NotifyAddressChangeVM is out of step with the current Address model and typed LiveData. It copies addresses with field names that no longer match the model, and currentLocation is typed as Any. This keeps the view model from compiling cleanly and forces observers to cast. Both should line up with the model.

Right now, when the address list is mapped, each Address is copied with isSelected and type = 4. The selection flag is true only when userPreferences.selectedAddress is non-null and its addressId matches. Those property names no longer match the Address model. The neighbouring view models use layoutType for the view type, as MyAddressesVM does with layoutType = 2, so this call probably fails to compile. I'll switch to selected and layoutType and keep the same values and the same null-safe comparison. currentLocation is a MutableLiveData<Any>, which makes every observer cast.

I'll type it as android.location.Location, matching how the other view models are moving from Any to concrete types. The fragment that posts to currentLocation and the ones that observe it still need a check. A test should confirm that only the address whose addressId matches the saved selection comes out selected, that with no saved selection none are, and that every item has layoutType 4.